The theme screen fragment casts every `findViewById` result by hand: the banner `AdView`, the fourteen theme tiles, the four promotional images and the views in the preview dialog. Lint reports each of these as a redundant cast, and they add clutter to a file that is already long and repetitive. The casts should go in this fragment, in the keyboard-check fragment and in the theme test. Nothing the user sees or does should change: tiles still open their preview, the promo links still work, and the ad still loads.

Right now `onCreateView` in `ThemeActivity` looks up views and casts each one explicitly. The banner is cast to `AdView`. The fourteen theme tiles are each cast to `RelativeLayout` before `this` is set as their click listener. The four promo images are cast to `ImageView` and stored in `pro1` through `pro4`. In the dialog path, after `setContentView(R.layout.login_success_error_dialog)`, `keyimage` is cast to `ImageView` and `cancel` and `select` to `Button`. Every one of these casts except those for `pro1` to `pro4` restates the type already written on the left-hand side.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in its return type on newer platform levels. The compiler can infer the target type from the variable or field it is assigned to. The project probably already compiles against such a level, and lint flags each cast for that reason. I still want to confirm the compile SDK before relying on it, because on an older one these lines would stop compiling.

I am keeping the change as narrow as possible: I only drop the cast and leave each declaration as it is. I could restructure the fourteen tile lookups into a loop over an id array, since the comment already says onClick tells tiles apart by view id. That would change how a new tile gets wired, and it would mix a real refactor into what should be a mechanical cleanup. The same goes for tidying the odd spacing in `pro1 =rootview...`. I leave both alone so the edit stays easy to review.

I checked whether inference holds at every site. Each lookup here is a plain assignment to a typed local or to a field. For the local variables, `T` is inferred from the declared type. For `pro1` to `pro4`, the fields are probably declared as `ImageView` elsewhere in the class, and I will check that declaration, because the inferred type comes from it. No lookup result is used inline in a way that would need the cast to pick a method, so no site loses its type. Runtime behaviour also stays the same. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout throws `ClassCastException` just as it does now. A missing id still gives null, and the following `setOnClickListener` or `loadAd` call fails in the same way as before. The comment's warning that `keyimage`, `cancel` and `select` must exist in the dialog layout stays true.

Two other places need the same treatment so the cleanup is consistent. `CheckSelectedKeyboard` casts its `AdView` and the `enablekey` and `enableinput` buttons. `ThemeActivityTest` casts `keyimage` from the dialog in `tileOpensItsPreviewAndCancelSavesNothing`. Both get the same cast removal. The `MobileAds.initialize` call stays before the banner request in both fragments.

For tests, nothing new has to be pinned down, because behaviour does not change. The existing test should keep passing after its own cast is removed. Opening tile 3 should still show the dialog, and `keyimage` should still carry the drawable created from `R.drawable.key3`. Cancel should still save nothing. What I actually rely on is a clean compile together with those existing assertions. That shows the inferred types resolve, and that the views found are the ones the test expects.